A transfer session does not record which application its imported records come from. It should keep that source application, save it, reload it and expose it to callers. Downstream import logic, such as stamping open items with their origin, can then tell sources apart.

TransferSession today persists only its type and state. load() reads both from the TransfersessionContainer row and store() writes both back through PersistentObjectUtils, so nothing about the session's origin survives a round trip. The container now carries an importapplication column, and OpenItem gains a setImportApplication, so the import code probably wants to take this value from the session and copy it onto what it creates.

I'll add a private importApplication field. load() fills it from c.importapplication and store() writes it back, the same way as type and state. A getter calls requireLoaded() before returning it, like getState. Unlike type and state, the value goes through no enum conversion, so it stays a plain String and may be null. A null value must round-trip as null without a valueOf failure. Setting it is probably left to the concrete session or the other code that creates sessions, which still needs a look. A test should store a session with and without an import application, reload it, and check the getter returns the same value or null.